In PictureSelectorHelper, every picker configuration forces the image library to load thumbnails at a fixed 100x100. On today's high-density screens the grid thumbnails look blurry and pixelated. The value was picked to keep scrolling smooth, but it trades away too much sharpness. Thumbnails in every picker should load at the library's own default size, so they look crisp and stay consistent across pickers. The class-level documentation should stop claiming a fixed 100x100 size once that is no longer true. The shared request code 188 behaviour stays as it is.

Each builder chain in PictureSelectorHelper sets the same options. Zoom animation is on, cropping and compression are off, the bottom controls are not hidden, and the gif flag plus the preselected media vary by picker. Every chain also calls glideOverride(100, 100). The inline comment next to that call says smaller sizes make the list smoother but hurt clarity. Pinning the size at 100x100 is what makes the thumbnails look soft, because Glide decodes to that size no matter how large each grid cell actually is.

I could raise the numbers to something like 200x200. But any hardcoded value bakes in one density and one column count, and the builder probably already works out a sensible size from the cell when no override is given. Dropping the call from all five chains lets the library choose and removes the magic number. I'll leave the other options alone, including each chain's own gif setting and selectionMedia argument, so nothing else about what the pickers show changes.

The class Javadoc has a sentence saying thumbnails load at 100x100 in all pickers because glideOverride is set. That sentence becomes false, so I'll cut it and keep only the note about request code 188. I should check that no other part of the project reads the override or depends on the 100x100 figure. I also need to look at the library version's default: if it falls back to full-size decodes when no override is given, memory use in large galleries could grow. I expect the default to be tied to the cell size, but that still needs a look.

Testing is mostly manual. I'll open each picker on a high-density device and confirm the thumbnails are sharp and scrolling stays acceptable with a large album, including the pickers that allow gifs. If any tests check the built config, they should assert that no fixed override size is set. They should also confirm that every picker still returns with request code 188 and keeps its gif and preselection behaviour.